The user playlist filter decides whether a track counts as downloaded by comparing the download row's status to a bare literal 2. That magic number hides what it means and can drift from the shared download status definitions. Use the named downloaded status so the check stays readable and consistent.

In UserPlaylistProvider, each track's media id is read from its metadata, blank ids are rejected, and the download row for Key("ADO", id) is fetched from moovDataBase.downloadDao(). The track is kept only when that row's status equals 2. Any exception, whether from a blank id, a null row or something else, drops the track. The literal 2 is the only place here that encodes "downloaded". If the meaning of the status values changes, this filter would silently keep or drop the wrong tracks.

I'll compare against DownloadStatus.DOWNLOADED from hk.norrezo.core.constant and import it. I should also update the comment so it names the status rather than the number. I still need to confirm that DOWNLOADED has the same value and type as the status field, which is probably an Int constant. Otherwise the equality would never hold. Nothing else in the filter changes. A test should pin down three cases: a row with the downloaded status keeps the track, any other status drops it, and a missing row or blank id still drops it.